On the OTA update screen, when I pick a node that has no stored upgrade file, the screen still shows the file name and path chosen for an earlier node, and that stale file can go on to the next step. Also, when the node list becomes empty, the screen keeps showing the old nodes. Each node should show only its own stored file, and an empty list should really clear the nodes.

When a node is selected, the code reads pre_BLE_Name and pre_BLE_Mac from MeshApplication.otherDataPrefs. It copies them into the static fields OtaUpdateDetailsActivity.upgradeFileName and upgradeFilePath only when they are non-null. Because these fields are static, they keep whatever an earlier selection wrote. A node with nothing stored therefore inherits the previous node's file, and any later check on those fields passes wrongly. I will assign both fields on every selection, even when the value is null, so they always match the current node's stored data. Code that reads these fields, apart from the AppLog lines, which only concatenate them into strings, probably has to cope with null now, and that needs a look. Clearing the fields when the screen starts would not fix this, since the leak happens between two selections on the same screen.

setNodes has the same flaw: it drops empty lists, so the old contents stay. I will reject only null and accept an empty list. A test should select a node with a stored file, then one without, and check that both fields are null. It should also check that setNodes with an empty list leaves nodes empty.